The parameter names in the resolve message and its callback are terse or misleading. They include `id`, `vc` and `doAfter`, and the callback's `onReference` takes a `Reference` named `process`. Readers have to guess what each one holds. The names should say what the values are, so the resolve flow is easier to follow and maintain, with no change in behaviour.

`ResolveMessageData` takes a `Reference` and a string it calls `id` and passes that string to `super`. Its `execute(vc, doAfter)` builds a `ResolveResponseData` and calls `vc.resolveReference(this.node, new ResolveCallback(this, response, doAfter))`. The names hide meaning. The string is probably a message token, `vc` is a `VersionedConnection`, and `doAfter` is the `ResponseHandler` that the RPC reply goes to. `ResolveCallback.onReference` names its `Reference` parameter `process`, which suggests a process where there is only a reference.

I'll rename them to `token`, `versionedConnection`, `rpcHandler` and `reference`. I'll touch only parameter names and keep the types and call order, because changing signatures would ripple to callers. Java callers don't depend on parameter names. The one thing to check is that no comments, docs or string lookups still use the old names. Behaviour stays the same, so the existing resolve tests should pass as they are. It's worth confirming that a test still checks that the token reaches the superclass and that the handler reaches the callback.